The telephony readers in DataUtils each repeat the same boilerplate: fetch the TelephonyManager, read one value, swap null for an empty string, and catch any runtime exception. Adding another device value means copying that block again, and the copies can drift apart. The class should keep one place that enforces "empty string when Android withholds the value", with unchanged results for callers.

Right now getIMEI, getIMSI and getOper each wrap their own call in try/catch on RuntimeException. Inside the try they call a private telephony(Context) helper that casts the system service, and they pass the result through emptyIfNull. The only difference between the three is which TelephonyManager getter they call: getDeviceId, getSubscriberId or getNetworkOperatorName. That shared wrapper is the thing worth centralising. A SecurityException when permission is missing, or any other runtime failure, has to keep turning into "", and so does a null return.

I'll make telephony take the Context plus a small private functional interface that reads one String from a TelephonyManager. The helper does the lookup, the null check and the catch all in one place. Each public method then becomes a one-liner passing a method reference. I'm using a custom interface instead of java.util.function.Function because that type needs a newer Android API level, and I'd want to check the project's minSdk before depending on it. The service lookup stays inside the try, so a failure there still becomes "", just as before. emptyIfNull has no other use in the class once the readers go through the helper, so it goes. Tests should pin the three outcomes for each getter: a value comes back unchanged, null becomes "", and a thrown SecurityException becomes "".